Three places in the batch cell-format operations look up a column definition from the cache bean's column table for the row's metric attribute, and each one wraps the lookup in an explicit cast to ColumnDefinition. The column table probably already yields ColumnDefinition values, so the casts are redundant noise that compilers and IDEs flag. The goal is cleaner code and no such warnings, with no change in how cell formats are added, modified or deleted.

The code fetches the current column definition the same way in three spots. The first resolves the column before calling findCellFormat ahead of a delete. The second sets the column id on a new ElementColumnDisplay. The third resolves the column before findCellFormat at the start of a modify. Each does cacheBean.getColumnTable().get(bBean.getMetricAttribute()) and then casts the result to ColumnDefinition. Nothing else in this file needs to change for the casts to go, which suggests getColumnTable() is already declared with a ColumnDefinition value type. I still want to open its declaration and confirm that before I rely on it. If the table turns out to be a raw map, dropping the cast would not compile.

I am only dropping the casts and leaving each call site as it is. I could pull the repeated lookup into a small helper in this class or in BatchOperationsBase, but that is a larger refactor than the warning calls for. The plain get() also reads clearly enough where it sits. The declared local type stays ColumnDefinition, so everything after each lookup, such as currentColumnDefinition.getId(), compiles and behaves as before.

At runtime nothing should change: with a typed table the compiler inserts the same checked conversion the explicit cast did, so the lookup result is identical. No new tests are needed. The existing coverage of add, modify and delete for cell formats should still pass, and the file should compile with no redundant-cast warnings at these three lines.